The collapsing-toolbar offset listener and the window setup in TrialActiveActivity pass raw integers such as 1280 and 9216 to setSystemUiVisibility. Only hand-written comments say what those numbers mean, and one call has no comment at all. Readers cannot check the flags without working out the bits, and the comments can drift from the values. Every call should name the View system-UI flags it sets and keep exactly the same behaviour. This matches a wider cleanup of magic numbers in Android API calls.

There are three places in the activity that set system UI flags. Window setup stores getWindow() in statusWindow and applies 1280. The offset listener applies 1280 in its expanded branch. In its collapsed branch it applies 9216 under the light theme and 1280 otherwise. The comments call 1280 "layout fullscreen | layout stable" and 9216 "light status bar | layout fullscreen". I check these against the View constants. SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 0x400 and SYSTEM_UI_FLAG_LAYOUT_STABLE is 0x100, which together make 1280. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, and with LAYOUT_FULLSCREEN it makes 9216. So the comments are correct, but the final dark-theme call has no comment.

I will write each argument as an OR of the named View flags and drop the comments, since the names now say the same thing. I considered adding a private constant or helper for the repeated fullscreen-plus-stable pair. I chose not to, because inline flag names are easiest to check at each call site and this cleanup should stay small. The light-theme value is converted literally, so it stays without LAYOUT_STABLE. This is a pure relabelling, and the flags each branch sets stay exactly as they are. View is probably already imported, since the file uses it elsewhere, but I should confirm this. These View flags are deprecated on newer SDKs, so the build may show deprecation warnings. The calls themselves are not new, so I leave any migration away from them for separate work.

The same kind of cleanup happens in other files with Build.VERSION_CODES, BottomSheetBehavior states, Gravity and ViewGroup.LayoutParams. Nothing else depends on this file's change. A test, if one is worth writing, should check that each branch produces the same integer as before: 1280 for expanded, 1280 for collapsed with the dark theme, 9216 for collapsed with the light theme, and 1280 at window setup.